In the "status not selected" tag list, labels sometimes come out too small after scrolling. A recycled tag keeps the shrunken text size it was given for an earlier long label. Each tag's text should be sized from the normal layout size every time it is bound, so short labels look normal again.

When binding, the adapter works out singleTagWidth from the screen width minus some dp padding, then divided by three. It then calls adjustTvTextSize on the TextView with that width and the labels. That helper probably only shrinks the text until it fits, and it starts from whatever size the view has at that moment. RecyclerView reuses holders, so a view that was shrunk for a long label starts already small when it is bound to a short one. The size never grows back.

The fix is to reset the size to a known baseline before the adjustment runs. I capture the TextView's text size once in the StatusNotHolder constructor, since the view is still freshly inflated there and has its layout size. Then in bind I restore that value with COMPLEX_UNIT_PX before calling adjustTvTextSize. The unit matters: getTextSize returns pixels, and setting the value as sp would scale it a second time. Hardcoding a size in the adapter would drift away from the XML, so I avoid that. This cast assumes itemView is a TextView, which the bind code already relies on. A test should bind a long label and then a short label to the same holder, and check that the short label is back at the original size.